Several activities use placeholder local names such as `_obj`, `_httpHandler`, `_list`, and these say nothing about what the variables hold. In the medical guide screen, the request parameters and the download handle should have names that state their role. That makes the loading and download code easier to read and maintain. Behaviour must not change.

In `loadGuides`, a JSONObject named `_obj` holds the paging fields `startNo` (pageIndex * 20) and `rowCount` (20). It is passed to `CachedRequest.request` for the guide list endpoint. In the download branch, the `HttpHandler<File>` returned by `httpUtils.download` is stored as `_httpHandler` and appended to `downloadTasks`. That list is created lazily if null. Neither name tells a reader what the value is for, and the leading underscore looks like a field convention even though these are locals. I'm renaming them to `params` and `task`. Those names match the role: the request parameters, and an entry in `downloadTasks`.

This is a pure local rename. The keys, values, endpoint string, listener and the lazy list creation all stay exactly as they are. I only need to check that no other local or field in these methods already uses `params` or `task`, so nothing gets shadowed. The same cleanup is going into the tools list, the downloaded-guides list and the patient selection screen at the same time, so the naming is consistent across activities. No new test is needed. The existing behaviour should still hold: the same paging request is sent, and each started download is tracked in `downloadTasks`.